Activities such as LoadingActivity still name a bare presenter interface and an unclear single-letter dialog type, `c`. Code is hard to read, and activities return a different presenter type from the one contracts use. Views should name readable types and the presenter type the contracts share.

Today LoadingActivity imports `androidx.appcompat.app.c` and keeps its permission dialog in a field of that type. Its createPresenter returns IPresenter. The name `c` says nothing to a reader. I expect it is AlertDialog, since it is the appcompat dialog held as permissionDialog. Still, I should check that every call on that field matches AlertDialog's API. I am not switching to the framework `android.app.AlertDialog`, because the field comes from appcompat.

The presenter type is shared with other code. BasePresenter now implements a new BasePresenter2, which extends Presenter. Contracts like DeviceContract.Presenter also extend it. So LoadingActivity, AlarmMessageFilterActivity and LoginActivity must all narrow createPresenter to BasePresenter2. BaseActivity's declaration is probably updated to match, and I should confirm that buildPresenter returns something assignable. The contract files also get their single-letter supertypes renamed. In PreviewContract that mapping needs a careful look, since PreviewPresenter now extends Model and PreviewView extends BasePresenter2.

A test should check that the activity still builds a presenter that is a BasePresenter2. It should also check that the permission dialog shows and dismisses as before.